When a question is deleted, its open view screen still gets the question-changed broadcast. It then drops its result fragments and reloads data for a question that no longer exists, while the screen is closing. A deletion should close the screen quietly, with no reload attempt.

Right now the receiver in ViewQuestionActivity compares the leadingId extra stored in this screen's intent with the "ApiAtomicMethods.INTENT_CHANGED_QUESTION_ID" extra of the broadcast. When they match, it calls removeResultFragments() and restartData(). A deletion probably goes out as the same changed-question broadcast, so the screen of the deleted question also passes the check and fetches a question that is gone, while it is already closing.

I'm keeping the id match and adding one more condition: the reload happens only when the broadcast has no "ApiAtomicMethods.INTENT_DELETED_QUESTION_ID" extra. I'm checking whether that extra is present, not what it holds, because deletion is just a flag on a broadcast that already carries the id. The other option is a separate broadcast action for deletion, but that would mean reworking the receiver's registration. The sending side in ApiAtomicMethods still needs a look, to make sure it puts that extra on delete broadcasts. If it doesn't, I need to add it. Edits, which carry no such extra, must still reload. A test should pin down both cases: a delete broadcast with a matching id skips restartData, and an edit broadcast with a matching id still triggers it.